The two-pass texture filter writes its texel offsets as 2.0f divided by mOutputHeight or mOutputWidth, with an explicit float cast on the size. That cast is redundant and only adds noise. The code should be cleaned up so these lines read plainly while producing exactly the same uniform values.

In GPUImageTwoPassTextureFilter, filterOne sets mTexelHeightOffsetLocation and filterTwo sets mTexelWidthOffsetLocation to 2.0f over the output size. The size is cast to float first. Because the numerator 2.0f is already a float literal, Java promotes the integer divisor to float anyway, so the cast changes nothing. I'm dropping it to match the same cleanup of redundant casts elsewhere in the project. I considered restructuring the offset computation, but behavior isn't in question, so the minimal edit is right.

The zero guards on mOutputHeight and mOutputWidth stay as they are, and they still keep an infinite offset from being set before the size is known. The zero width written to filterOne is also unchanged. A test only needs to pin down that, for a known output size such as 720, the uniform value is still 2.0/720. That check should be the same before and after.